CrossDeviceSuspendLambda does not handle kind 9 today. Both the create switch and the invokeSuspend switch carry a placeholder comment there, so a suspend lambda built over a JobRunner cannot be created or run. Kind 9 should run the job that the JobRunner holds as a coroutine, resuming correctly after a suspension and finishing with Unit, so that job-based work can actually execute.

In CrossDeviceSuspendLambda the create method dispatches on caseIndex and builds a new instance over the stored receiver. invokeSuspend dispatches the same way to run each kind's body. Kind 9 is only a comment in both switches, and the class has no constructor that takes a JobRunner. The receiver type now exists as JobRunner, which exposes a public SuspendJob field named job, and SuspendJob.run accepts a Continuation. That means I can fill the gap the same way the neighbouring kinds are filled, with no new abstraction.

I add a constructor taking a JobRunner, a continuation and a caseIndex. It calls super(2, completion) like the others. In create, kind 9 casts the receiver to JobRunner and builds a new instance with index 9. In invokeSuspend I follow the usual state-machine shape. At label 0 I call nfp.T on the result, set label to 1 before invoking job.run(this), and return COROUTINE_SUSPENDED if the job suspends. On resume, with label not 0, nfp.T rethrows any failure. Both paths return Unit.INSTANCE, so whatever run produces is thrown away. Setting label before the call is what keeps a resumed call out of the first branch. A test should check that a synchronously completing job returns Unit, that a suspending job yields COROUTINE_SUSPENDED and then Unit on resume, and that a failure result is passed through nfp.T. Kind 10, which waits on Api, stays unimplemented.